The circle details screen breaks in two situations. First, when the activity is recreated after a configuration change or process death, the fragment manager has already restored the two tab fragments under their tags. The screen then adds a fresh copy on top of them, so the content is duplicated or stacked. Second, a network reply for loading circle info or for joining or leaving a circle can arrive after the user has left the screen, and it then crashes. The screen should restore cleanly and should ignore late replies.

Today the setup code creates the tab list and a `fragments` list, picks `fragments.get(1)` as `currentFragment`, and always commits a transaction that adds it to `R.id.fragment` with tag "1". The FragmentManager keeps added fragments across recreation. So on a restore, the old instance with tag "1", and possibly one with tag "0" if the user had switched tabs, is already attached. My new instance lands on top of it. The tab listener then hides and shows the new objects in `fragments`, which leaves the restored ones orphaned and visible. Tags are the plain index as a string, so index i maps to tag "" + i.

The fix is to reconcile before committing anything. For each index I look up `findFragmentByTag("" + i)`. If it finds something, I replace the entry in `fragments` with the restored instance, so the tab listener works on the fragments that really exist. Then I build one transaction that returns to the default state of tab 1 selected. If fragment 0 is already added, I hide it. If the current fragment is already added, I show it, otherwise I add it with tag "1". I could skip the add whenever `savedInstanceState` is non-null, but that depends on both fragments being there and ignores a tab-0 fragment that was left visible. Checking `isAdded()` on each one handles every mix. I always reselect tab 1, so I must hide fragment 0 to keep the UI matching the tab. Restoring the user's last tab would be nicer, but it is out of scope.

The second problem is the Retrofit callbacks. `circleInfoCall` and both `addDelCircleCall` enqueues touch `binding` and call `requireActivity()` and `getResources()`. If the fragment is detached when the reply arrives, `requireActivity()` throws `IllegalStateException`. If the view is destroyed, the binding views are stale. I add an early return at the top of each callback. The success handlers check `!isAdded() || getView() == null`, because they write to views. The join and leave failure handlers only show a toast, so `!isAdded()` is enough there. The info failure handler sets `binding.tvMsg`, so it also needs the view check. Cancelling the calls in `onDestroyView` would be cleaner, but the calls are created inside click handlers and a load method. Guarding at the callback covers every path without having to track call references. Cancelling could be added later.

Edge cases: on a first launch neither tag exists, and the behavior stays as before, just adding fragment 1. A restore where only tag "1" exists now just shows it. A restore with both tags present hides 0 and shows 1. I also need to check that the tab listener adds fragment 0 with tag "0" the first time. Otherwise the lookup will never find it and the restore logic will not apply to it.

A test should rotate, or recreate through the scenario APIs, on both tabs. It should then check that the container holds exactly one instance per tag and that only fragment 1 is visible. It should also check that tab switching still toggles the restored instances. For the callbacks, the test should finish a mocked call after the fragment is removed and assert that nothing crashes.